The form-level procedures on each screen's frame (the exception handler, selector 13, and the event dispatchers, selectors 14 and 15) reject the arguments they are actually called with. Their match methods expect the screen form as the first argument and shift every other check by one position. So dispatching a component event or reporting a runtime error fails at match time instead of running. Each screen should accept each procedure's real arguments.

Right now match1 for selector 13 in submit$frame accepts only a submit instance. match4 for selectors 14 and 15 requires the form, then a Component, then a String, and for 14 a fourth String. But the procedures are called like dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args), and process-exception takes a Throwable. The form is implicit in the frame, so it should not be checked as an argument. I'll realign the checks. For 13 the argument must be a Throwable. For 14 the order is Component, String, String, Object[]. For 15 it is Component and String, and the third argument, a boolean flag, is accepted without a type test. The fourth is already accepted unconditionally.

Because 15 loses its third check, its codes do not move. A bad second argument still returns -786430, and the old -786429 path goes away. I'd rather realign the type tests than loosen everything to Object, because the match codes that name the failing argument still help callers.

The same mistake sits in every screen frame: ScreenFrame, Screen1Frame, videos$frame and terms$frame. Their comments describing selector 13 as taking the form also need fixing. A screen test should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect TRUE and navigation. It should call dispatchGenericEvent.apply4 and get Values.empty. It should pass a YailRuntimeError to process$Mnexception and check that the dialog shows its message.